In the picture canvas, the names for the encoded text table are misleading. The array of encoded strings, its decoding character map and the method that loads them are all named as if they were font data. The doc comments and the lookup code show they hold text strings and the map used to turn their bytes into characters. Anyone reading or debugging text lookup is pointed the wrong way. The names should say what the data is. Behaviour must not change, and the integration test that swaps these fields by name has to keep working.

Today the canvas keeps two static fields, fontBlobs and fontCharMap, and fills them in loadFontData. The loader reads several little-endian 16-bit values. The first is a count that sizes fontBlobs and the next is a maximum length. It then reads one byte, times three, as the size of the char map. The map is filled in triples: a first byte, a count and a 16-bit base char. After skipping some bytes, the loader reads each string into a temporary buffer and copies it into its own array. The string lookup walks the map in steps of three to find the range holding each byte, then adds the offset to the base char. Nothing here touches glyphs or rendering. The doc comments already say "encoded text strings", "character map for decoding text strings" and "read the encoded text table". Only the identifiers disagree with them.

The problem is naming, not logic. The font words suggest the fields belong to drawing code, so anyone tracing how a string id becomes characters has to work that out again from the loop. I want the field names to match their comments: textStrings for the byte arrays, textCharMap for the triples. The loader becomes loadTextTable, since its comment calls the data a text table. I could edit only the comments, but they are already right, so the identifiers are what has to change.

While in the loader, I also want plain loop counters. The char-map loop uses tt and the skip loop uses ii, which are unclear and carry no meaning. Both can be i. The two loops follow each other and each declares its own counter, so reusing the name causes no clash. The copy loop already uses index, and I leave it alone. In the lookup method, the loop variable i and the search index t stay as they are. The only edits there are the field names in the bounds check, the allocation, the byte read, the range search and the final char computation.

All renames are private to the class, so the compiler catches every direct use. The call site in the loading sequence wraps the resource stream in a DataInputStream, passes null when the resource is missing, and then steps the progress. It only needs the new method name. What the compiler will not catch is access by string. The RulesIT test reads and writes fontBlobs and fontCharMap through its phone helper by field name, and restores them in a finally block. Those six get and set calls must switch to textStrings and textCharMap, or the test fails at run time rather than at compile time. Any other reflective or by-name access to these fields elsewhere probably needs a search too.

Edge cases are about making sure nothing shifts. Ids -3, -4 and -5 still go to appProperty before the bounds check. Ids below zero or at or past the array length still return an empty char array. The byte-reading order in the loader stays exactly the same, so the resource format is read as before.

The test should confirm that decoding works through the new field names. mapsTextBytesAndColourCodes already sets up a char map where bytes 65 and 66 fall in a two-wide range based at 'a', and byte 200 maps to 0x263a. Decoding the string {65, 66, 200, 66} through the renamed fields should give the same characters as before. The test should also restore the original arrays afterwards, so later tests see the loaded table.